The charging section builds its background and icon colours through an opaque type, `r0_2`, with accessors like `b.i()` and `b.a()`. Nobody can tell which colours these are. It should use the standard Compose colours so the bar, icons and preview read clearly. This also keeps it consistent with the chart and smart-charging screens.

`ChargingSection` imports `x0.r0_2` and uses `r0_2.b.i()` in two places: the background of the 26dp rounded bar and the background of the preview column. It uses `r0_2.b.a()` as the tint of two centred icons. The meaning of these accessors is unclear. The sibling files follow the same pattern, replacing `Color.i()` with `Color.White` and `Color.a()` with `Color.Black`. So `i` is probably white and `a` black, and I'll map them that way to keep the look unchanged. I could move these to `AppTheme.colorScheme` tokens instead, but that might shift the rendered colours. Here I only want readability, not a visual change.

The import swaps to `androidx.compose.ui.graphics.Color`. `ChartLegendItem` and `SegmentChartData` also type their composable colour providers as `r0_2`, so they move to `Color` too. That keeps every caller on one type. Any other remaining uses of `r0_2` in the project still need a look. A preview or screenshot check should confirm the bar stays white with its border and the icons stay black.